Several view binding classes, including the one for the tele-plant screen, look up their child views through `R.id_2` rather than the app's resource ID constants. It is unclear what `R.id_2` refers to, and it probably does not resolve against the generated resource class. As a result, these bindings probably fail to build, or the screens cannot find their views.

The bindings should reference the layout's actual view IDs. Each screen should then bind the same views, in the same order, with the same failure behaviour as before. This matters because every screen that uses these bindings depends on them to start.

`ActivityTelePlantBinding.bind` runs twelve `ViewBindings.findChildViewById` lookups in a fixed sequence. They start with `autoScrollView` and end with `tvContent`, and the method stops at the first one that returns null. Before each lookup it assigns the ID to `i`, so the exception names the exact view that was missing. Each result is cast to the class the layout is expected to declare. The root is cast to `ConstraintLayout` only after every child is found.

Every ID is read as `R.id_2.<name>`. The purpose of `id_2` is unclear. The resource IDs for these views should live under `R.id` with the same names, so `R.id_2` is probably the whole reason the binding is broken.

I plan to change only the qualifier, from `R.id_2` to `R.id`, and leave the nesting, the casts and the `i` bookkeeping exactly as they are. Another option is to create an `id_2` holder that forwards to the real IDs. That would keep an unexplained indirection and could hide a mismatched ID, so I prefer to point straight at the generated constants. I still need to check that the `R` this file imports is the app's own resource class. I also need to confirm that each name, such as `btnAddDialogs`, `llStart` and `tvBtnText`, exists in the layout with exactly that spelling, because a wrong name would now fail at build time.

The same substitution is needed in the other binding classes: `ToastCustomBinding`, `DialogFloatWindowSettingBinding`, `ItemPreviewStyleBinding` and `FragmentPreviewResourceBinding`. Some activities also call `ImmersionBar` and `FragmentTransaction` through methods whose names are unclear. Those calls should become `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable`, `keyboardMode(16)` and `init`, and `replace` with `commitAllowingStateLoss`. `CreaterActivity` also imports `annotation.NonNull`, which should be `androidx.annotation.NonNull`.

A test should inflate the tele-plant layout, call `bind`, and assert that all twelve fields are non-null and have the expected types. It should also check that the root is the `ConstraintLayout`. A second case should bind a layout that lacks one view and confirm that the exception names that view's ID.